ImageEditLayer's constructor takes its parent through an unclear placeholder type, `mv`, and not the real Kotlin coroutine scope type. Other editing and coroutine classes already use the standard kotlin/kotlinx types. The constructor should accept a `CoroutineScope` so this layer fits that convention and type-checks against callers.

Today ImageEditLayer(mv sticker) passes its argument straight to the FilterBaseView constructor. `mv` is an unclear name, and nearby classes such as PremiumVisibilityCoroutine are moving from `mv` to kotlinx.coroutines.CoroutineScope. They are also moving from `pu` to Continuation and from `oe2.a` to Unit.INSTANCE. So `mv` is probably the scope type under another name. I want the constructor to take CoroutineScope directly and keep passing it to super unchanged. That matches the other classes and avoids an adapter or a second overload that would keep the odd type alive.

I am also importing Unit, Continuation and Intrinsics, as the sibling classes do, for later use of those kotlin types in this class. FilterBaseView's constructor probably needs the same change from `mv` to CoroutineScope, and every place that builds an ImageEditLayer still needs a look to confirm it passes a CoroutineScope. A compile check is the main test. A construction test should confirm that the layer builds with a real scope and that its bounds RectF is set up.